The aggregated resource maps drift from the actual resource set. New drawables are missing from the all-drawables map, and the all-strings map still references string chunks that no longer exist. Both maps should cover every current resource, so lookups by name work.

This accessor file builds `Res.allDrawableResources` and `Res.allStringResources` lazily. Each one fills a mutable map by calling per-chunk collector functions. Right now the drawable map collects only chunks 0 and 1 of common-main drawables. The string map calls common-main chunks 0 through 3, plus jvm-main chunk 1. The resource set has changed. Drawables now span chunks 0 through 3. The common-main string chunks are now 1, 6, 7 and 8, and jvm-main chunk 1 is gone. The chunk functions probably live in sibling generated files, so this aggregator has to match whatever those files now declare. Otherwise it fails to compile on missing symbols, or it silently leaves entries out.

I am updating the call lists to match the chunk functions that exist, rather than trying to make the listing dynamic. The rest of the file uses explicit calls, so I keep that style. I still need to check that every referenced collector is declared, including desktop and the remaining jvm chunks. A test should assert that the maps contain keys from the new drawable chunks and from string chunks 6 through 8.